When a native ad is shown on the share screen or the image picker screen, the code clears the ad container and then looks up the same container view a second time before adding the ad. The redundant lookup and cast add clutter and should be dropped, with no change in behaviour.

In both branches of this method, the share activity and the ImageSelectActivity, the code calls findViewById for R.id.adContainer, casts the result to FrameLayout, and calls removeAllViews. It then calls findViewById again with the same id into a variable named sameContainer, casts it again, and adds the ad view. The second lookup returns the same view, because the removeAllViews call between the two lookups only empties the container and leaves the container itself in the layout. After the first cast, Kotlin's smart cast already treats container as a FrameLayout, so I can call addView on it directly.

A shared helper that clears and fills the container is an option, but the two branches differ enough in their surrounding ad handling that I keep this change to the duplicate lookup. A missing container still fails at the first cast, as it does now. A check should confirm that each screen still shows exactly one ad view in the container after a reload.